Several natural-play tests pass without proving what they claim. The login test says the cassette arrives only once, but it uses a player who already has the starter book, so it never checks that the first login delivers one. The G3ry chat test covers only a greeting. The blood-night test ignores the later-night chance from the config file. Nothing checks that a player who sleeps through an ordinary night is kept off the unslept-night count. I want these behaviours pinned down from a clean state, so that a regression in first-join items, chat replies, blood-night scheduling or sleep tracking makes a test fail.

The login test takes `LoadedGame.player`, asserts `starterBookGiven` is already true, counts cassettes, fires `PlayerLoggedInEvent`, and checks the count did not change. That shows a repeat login adds nothing. It says nothing about whether a first login hands out a cassette, because this player got one long before the test ran. I want a fresh `ServerPlayer`: one built on the loaded server and the overworld, with a new `GameProfile` under a random UUID (hence the `UUID` import). I log it in twice and expect exactly one cassette. The chromatic-aberration check stays on `LoadedGame.player` and still captures the printed output, since that effect is meant to fire on every login. I never add Steve to the world's player list, so posting the event directly is probably enough. Still, I need to confirm that the login handler copes with a player that is not tracked by the level.

The chat test sends "hello g3ry" thirty times and looks for one of the greeting replies. I am switching it to "let me help", with the expected replies "Maybe.", "Please try." or "Thank you.". That exercises a different branch of the reply table. I should check that this phrase is really recognised and that those three strings are its complete reply set. The comment about the 40% draw and thirty attempts still holds as long as this line uses the same odds, which I also need to verify.

For blood nights, the test currently checks only that exactly one of days 0 to 2 is a blood night. Once days 0 to 2 are checked, I evaluate days 3 and 4 and require `blood.active()` on each. That only holds if the test config sets laterNightChance to 1.0. The config file the tests read has to say so. The other check that expects `LATER_BLOOD_NIGHT_CHANCE` to be 0.001 conflicts with this and has to go. Afterwards I re-evaluate the early blood day, so the bed and Gary's-bed assertions further down still run against that night rather than day 4.

The new sleep test needs a plain night. I evaluate days from 0 upward until `blood.active()` is false, which also leaves the data in a non-blood state. Sleeping probably requires every player in the dimension to be in bed. So I send `LoadedGame.player` to the garden dimension and let Alex be alone in the overworld. I restore the player to 0.5, 64, 0.5 in a finally block so later tests are not affected.

The steps are these. I set the time to `day * 24000 + 13000` and tick twenty times so the night registers. Then I record `unsleptNights` for Alex and put a red bed at SPOT. Posting `RightClickBlock` must not be cancelled, which proves the Gary's-bed guard stays out of the way on a plain night. The event bus will not run vanilla bed logic, so I call the block's `use` myself. Then I tick 120 times so morning arrives.

The assertions pin down two things. `lastThreatDay` must become `day + 1`, which proves the morning was actually processed. The unslept count must equal the value recorded before sleeping, so that a night slept through is not counted as missed.